The dynamic message list screen talks to the list adapter library through unclear short names such as `c_2`, `u`, `k0`, `A0` and a callback method `a`. The code is hard to read and hard to check against the library's documentation. It should use the library's normal, readable `BaseQuickAdapter` API, matching the other dynamic screens, with no change in behaviour.

In `initAdapter`, the code builds a `DynamicMessageAdapter` and then makes three adapter calls. `u(recyclerView)` binds the adapter to the RecyclerView. `k0(...)` sets `layout_date_empty_view` as the empty view. `A0` registers an anonymous `c_2.k` whose `a(c_2, View, int)` handles taps. I want to use the readable equivalents: `bindToRecyclerView`, `setEmptyView`, and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`. The import has to move to `com.chad.library.adapter.base.BaseQuickAdapter`. The overridden method must be renamed together with the interface, or the `@Override` won't compile.

I keep the call order: bind first, then set the empty view, since setting an empty view by layout id probably needs the RecyclerView to be bound already. The same renaming runs through the fragment (`addData`, `setData`, `setOnLoadMoreListener`), the adapters' `BaseViewHolder` calls (`addOnClickListener`, `setText`, `setGone`), and the detail and publish activities. So this screen should be done in the same pass, and any remaining references to the old names still need a look. A check should confirm it compiles, that the empty layout shows when there are no messages, and that tapping an item still opens the detail screen.